Some news list rows do not show their titles. When a row's default style is written straight into the item layout, and not as a stub to inflate later, its holder is never set up. Binding that row then fails or leaves the title empty. Every article type the list supports, and rows with a CMS custom style, should show their title after binding. The author detail tests should also check that a login publishes the followed author's attention state once, as not followed, before the user taps follow. The follow button and other screens rely on that.

In DramaNewsListViewHolder, the constructor builds the extra-style holder and the CMS field-style holder right away. The default-style holder is built only through initDefaultStyleHolder. I expect that method is called when baseVideoStyleLayout is a ViewStub that gets inflated on first use. That needs checking in the bind path. If so, a layout that puts the default style inline, as a real view, never reaches that call. Its default-style fields probably stay null, so binding a plain row either crashes or never sets the title.

The smallest fix is in the constructor. When baseVideoStyleLayout is not a ViewStub, the view is already there, so I can call initDefaultStyleHolder at once. I prefer this to turning every layout into a stub, which would touch many layout files, and to null-checking the holder on each bind, which hides the problem row by row. The stub path stays lazy as before. I will add a short comment saying why the non-stub case is handled early.

The edge cases are the many article types that NewsListItemStyleAdaptor sends to different holders, and the CMS custom style. For the CMS case, the cmsCustomStyle type decides the layout and the title goes into a different view, newsTitle2, not newsTitle. A broken image URL should not stop the text from binding, so the CMS row gets an image path that cannot load.

The new test builds a bare FragmentActivity and an adaptor with an empty CatalogItem. It feeds one ArticleItem for each of types 1, 2, 3, 4, 5, 8, 10, 11, 15, 17, 19 and 21, each titled "T" plus its type. It then adds a type-3 item with a CMS style of type 1 and one image path. For each plain row it calls getView with a null convertView and checks that newsTitle, trimmed, ends with the expected title. I use endsWith because some styles may put a prefix before the title. For the last row it checks that newsTitle2 reads "big" exactly. This needs imports for FragmentActivity, ArrayList and List.

In the existing login-then-follow test, I also want to pin down what happens after LoginEvent is posted. I will observe LiveEventBus on "SPIDER_USER_ATTENTION" plus the author id "a1", typed as SpiderAttention, with observeForever. Then I wait for exactly one emission and assert its attention is 0 before clicking follow. This catches both a missing refresh and a duplicate emission on login. The rest of the flow stays as it is, still expecting two follow records and the "已关注" text. This needs imports for SpiderAttention and LiveEventBus.